On the comic reader's last page, the preview image that sits in front of the MREC ad never goes away. Once the ad view starts loading, the preview stays on top even after a real ad is displayed, so readers never see the ad. It should hide as soon as an ad is displayed, the same way the comic reader's own MREC does.

Today `ComicLastPageViewHolder.bind` makes `imvAdPreview` visible whenever `obMrecView.isCallLoad` is false. Its own comment admits that nothing in the holder hides the preview again. The ad listener that `initAdListener` sets on `obMrecView` is the only place that learns an ad was displayed, so that is where the hiding belongs. The listener holds the holder, and on `onAdsDisplay` it makes `holder.binding.imvAdPreview` invisible. I use invisible rather than gone so the slot keeps its size. The other callbacks stay empty because the holder already handles clicks on the preview. I also update the bind comment to say the listener is what hides the preview. While here, I switch `setObAdGroupId` and `setListener` to Kotlin property assignment, which changes nothing in behaviour.

On edge cases: a new listener is still set on every bind, so a recycled holder's listener points at the current binding. Bind only re-shows the preview while no load has been called, so after a load is called bind does not re-show the preview. A test should check that the preview is visible before any ad and invisible after `onAdsDisplay`. It should also check that `noAdsAvaliable` leaves the preview showing.